In the agency bill upload flow, a failed photo upload can leave the user stuck, with no clear failure message and no way to step back. If the upload folder could not be fetched earlier, for example because the phone was offline, pressing pay still tries to upload. The app config and agency payment requests should also go over https. A failed upload should say "上传失败" and show the previous-step button. Paying without a folder should fetch the folder first and upload nothing.

The agency upload screen probably works like UpLoadStepFourActivity, which I am also fixing. That activity reads its sts_server and OSS endpoint over plain http. Its upload-failure callback sets mBtnPay's text and shows mBtnPrevious directly, but that callback probably runs on an OSS worker thread, not the UI thread. Its success counter is a bare int incremented from several callbacks that may run at once. srartUpLoad also starts uploading even when fileFolder is still null because getFileType failed. The agency activity needs a look to confirm it has the same gaps.

For both screens I want the same fixes. Use https URLs. Post the failure UI changes through runOnUiThread. Make the counter an AtomicInteger so commitData fires exactly once. When fileFolder is null, call getFileType and return without uploading, so the first tap only fetches the folder and the next tap uploads. I would rather not silently chain into the upload after the fetch, because the user then decides when to pay. The extension should come only from the file name, so a dot in a directory does not break it.

The tests should pin down three things. First, that get_app_config and bill_agent_pay are requested over https. Second, that going offline and pressing btnPay leaves "上传失败" on the button with btnPrevious visible. Third, that after a failed folder fetch the first pay uploads no objects, and the second reaches UpLoadAgStepFiveActivity with a key under "bill/".